Replies from Dart for several webview calls never reach the Kotlin side that made them. These include JavaScriptChannel.postMessage, WebChromeClient.onPermissionRequest and WebStorage.pigeon_newInstance. The adapter accepts a callback when it is built, then drops it. Each reply is turned into a success, an error or a connection error, and that result is thrown away. Callers waiting on the outcome never hear back, and errors from Dart are silently lost. The callback should receive exactly one outcome per reply. Separately, `unmodifiableCopy` should return the copy it makes rather than nothing.

Today `MultiCallbackAdapter` has a two-argument constructor `(type: Int, unused: Any?)` that forwards only the type, so the second argument is gone as soon as the object exists. In the reply handling for the webview branches, each path builds a value and does nothing with it. A list longer than one becomes `ResultFactory.failure(CallbackResult(...))` from indices 0, 1 and 2. A shorter list becomes `Unit`. A non-list becomes `PigeonErrors.connectionError(...)` for the relevant channel name. None of these values leaves the method. That is the whole cause: the outcome is computed correctly and then discarded, because there is nowhere to send it.

My fix is to keep the second constructor argument in a private field and add one small private `deliver(outcome: Result<Unit>)` helper. Every branch will call it. I prefer a single helper over invoking the callback inline in each branch, because there are three reply types with three outcomes each. One place for the cast and the null check keeps the branches uniform. The field stays typed `Any?` because that is what the constructor receives. The helper does an unchecked cast to `((Result<Unit>) -> Unit)?` and invokes it with a safe call, so an adapter built without a callback, or through the other constructors, behaves as before and does nothing. If someone passes a non-function, the cast fails at reply time rather than at construction. That seems acceptable given how these adapters are built, but callers probably deserve a look.

Each branch needs a slightly different treatment. The failure path already produces a `Result`, so I only wrap it in `deliver`. The success path currently just names `Unit`, so I need to deliver `Result.success(unit)` explicitly. The connection-error path calls `PigeonErrors.connectionError`, which here appears to yield an error value rather than a `Result`, so I wrap it in `ResultFactory.failure` before delivering. The surrounding statements stay where they are: the `Ya.k_2.b` companion reads, the `ChromeClientApi.Defaults.code` reads and the trailing `val unit = Unit`. I am only adding the hand-off. Each reply must deliver exactly once, and because every branch makes exactly one `deliver` call, that holds.

The same gap exists in sibling classes that handle other pigeon channels. `MultiTagHandler` uses tags 7 and 8, `PigeonHandler` kinds 8 to 12, and `SwitchedHandler` kinds 6 to 9. Each of them also takes a callback in a secondary constructor and discards it. They need the same treatment at the same time; otherwise some webview calls report back and others still go silent. Their constructor shapes differ: `SwitchedHandler` already types its argument as `Function1`. So each needs its own field, but the pattern is the same.

While I am in this file, `unmodifiableCopy` is declared to return nothing. It builds `Collections.unmodifiableMap(HashMap(map))` and drops the result, so it is useless to any caller. I will give it a `Map<*, *>` return type as an expression body. Call sites that currently ignore the result still compile. Any that expected a value will now get one, but I still need to check how it is used.

Tests should construct the adapter for each webview type with a recording lambda, then feed it three kinds of reply. A list of three strings should yield exactly one failure carrying a `CallbackResult` with that code, message and details. An empty or single-element list should yield exactly one success. A non-list reply should yield exactly one failure. A fourth case with a null callback should complete without throwing. For `unmodifiableCopy`, a test should check that the returned map equals the input, rejects modification, and does not change when the source map is mutated afterwards.